The school screen decides two things from the wrong event table. After a reward, the 999 cap on the three point balances should apply to kind 1 and kind 2 events. The event list should keep category 2, kind 0 events up to schoolLevel. Both checks should follow each event's actual kind.

In SchoolScreen, two places read GameState.eventKinds indexed by event. The first is the check after a reward that caps each point balance at 999 when the selected event is kind 1 or 2. The second is the loop that fills listItems with category 2, kind 0 events whose required level is at most schoolLevel. But eventKinds holds talk action 9's effect types, in the 40–59 range, while the kind 0/1/2 value lives in eventKind. With the default table {0, 40, 41, 42, 43, 44}, the "== 1 || == 2" test can never be true, so the cap never fires. The "!= 0" filter passes only index 0, and that entry's category in the default tables is 0, not 2. Other loaded tables may differ, but the check is wrong regardless.

The fix is to read eventKind in both places. Renaming or repurposing eventKinds is not an option because talk action 9 still needs those effect types. I also want a comment on the GameState field so the two names stop being confused. A test should pin two things: a kind 1 or 2 reward capping balances at 999, and a category 2, kind 0 event within schoolLevel appearing in the list.